The like and unlike calls for comments and replies in the cache sync class are written against a reactive type and operator with single-letter names, `d` and `b`, whose meaning is unclear. The request layer and the other like stores are moving to RxJava's `Observable` and its named operators. This class should follow so it stays compatible with them. Callers should receive an `Observable<String>` from `likeComment`, `unlikeComment`, `likeReply` and `unlikeReply`. Local cache and database updates should still run only when a request emits data, and a failed request should leave stored like state untouched.

Each of the four public methods, `likeComment`, `unlikeComment`, `likeReply` and `unlikeReply`, does the same two things today. First it asks `PatchProxy.proxy` whether a replacement implementation exists, passing the argument classes and `d.class` as the expected return class. If `isSupported` is true, it casts `result.result` to `d<String>` and returns it. Otherwise it takes the matching `LikeApi` request and chains `.b(new Action1() {...})`. That callback writes the comment or reply id into, or removes it from, the in-memory cache and the database when data arrives. `d` and `b` are the imported `rx.d` and a method on it. From the surrounding use, they behave like the observable type and the side-effect-on-next operator, but the names themselves are unclear.

The need comes from the request layer. `LikeApi` now returns `rx.Observable`. `CommentLikeStore` and `LikeManager` are switching from `.b` to `doOnNext` and from `.a` to `doOnError`. If this class keeps `d` in its signatures, it no longer matches the type `LikeApi` hands back. Its callers would also see two names for what should be one type. So I'll change the import to `rx.Observable`, the four return types to `Observable<String>`, the casts to match, and each `.b(...)` to `.doOnNext(...)`.

I could add a small adapter that converts between the two names and leave this class alone. I'd rather not. It would keep the unclear name alive in the public API and add a layer that does nothing. Renaming in place matches how the sibling classes are being changed, and the behaviour stays the same: `doOnNext` runs the callback on each emitted item and passes the item through. The callback bodies, the `changeQuickRedirect` fields and the proxy ids 11859, 11861, 11863 and 11865 in the methods, and 11872, 11874, 11877 and 11879 in the callbacks, stay as they are.

One detail I must not miss is the class literal passed to `PatchProxy.proxy`. It declares the method's return class, so it has to change from `d.class` to `Observable.class` together with the signature. Otherwise a patch lookup keyed on the return type could stop matching. The anonymous `Action1` classes here define `onSuccess(String data)` rather than `call`. I'm leaving those bodies alone. I'll still check that they actually satisfy `Action1`, because the compiler holds them to its contract either way. The javadoc on `unlikeComment` mentions an error action that does nothing. If one is chained further down, it should become `doOnError`, as in `CommentLikeStore`.

Beyond this file, every caller of these four methods probably stores or subscribes to the result as `d<String>`. Those callers need to move to `Observable<String>` as well, so I'll search for uses. I also want to confirm that the `LikeApi` comment and reply methods called here keep these names after their own change. `CommentLikeStore` calls `likeReplyComment` and `unlikeReplyComment` where this class calls `likeReply` and `unlikeReply`, so that is worth a look.

Tests should pin down the following. When the `LikeApi` observable emits a value, the comment or reply id is added to the cache and database for like and removed for unlike. For replies, only `replyId` is touched, not `workId` or `commentId`. When the request errors, stored state is unchanged and the error still reaches the subscriber. When `PatchProxy` reports support, its result is returned as is and no request is built. The callback should not run until something subscribes, since `doOnNext` is lazy.